When a picture handed to recognition can't be decoded, some recognition modes don't end with the common failure toast. The user is left with no feedback, or the flow may hang or crash. Every mode (general, animal, plant, landmark, dish, wine, currency, and similar) should end in the same failure toast.

Today the CaptureResultActivity recognition button passes the chosen image path to whichever module the type tag selects. The modes covered are "tysb", "dwsb", "zwsb", "gssb", "cpsb", "hjsb", "hbsb" and "dbsb". A file that is not a real image, such as text written into a .jpg, probably fails somewhere in the decode or upload step. For some modes that failure likely doesn't reach the path that shows recog_error_toast_common. So the fix is to send a decode failure down the same error path the existing tests already expect, probably in one shared place rather than in each module, so that no mode is missed. I still need to check the shared decode helper that each module calls, since the behaviour should come out the same everywhere.

The test writes "not a picture" into broken.jpg in the cache dir. It then loops over every type tag, launching the capture page, clicking operation_recog, and waiting until ShadowToast.shownToastCount() goes above its earlier value. Checking the count guards against reading a stale toast left over from an earlier iteration. The assertion message is the type tag, so a failure shows which mode broke. Card, ticket and object-counting modes get matching tests elsewhere.